The loan calculator's test suite does not check the tabs that solve for a hidden input: loan duration, annual profit rate and principal. A regression in any of them would pass unnoticed. I want a test that opens the loan calculator, visits each of those tabs in turn, fills in the visible fields for a single consistent example (1000 at 12% a year, repaid at 89 a month), runs the calculation, and checks that the result label and the rounded value are correct.

The existing tests in CalculatorTest open the calculator list, pick a calculator and drive its fragment's binding directly. The loan calculator's details view has a TabLayout, and each tab hosts a CalculatorLoanFragment identified by its loanType. Only the default tab's behaviour is exercised today. The other three tabs, LoanDurationPayment, LoanAnnualProfit and LoanPrincipal, each hide one input and compute it from the others, and nothing checks them. That means I need to import LoanCalculationType from calculator2 in order to match each fragment to its tab.

I'll base all three cases on one scenario so the expected numbers can be checked against each other. Principal 1000, 12% a year, repaid at 89 a month gives about 11.98 months, 12.32% a year and 1001.70 rials, and the results are rounded up, so I expect "12.0", "13.0" and "1002.0". The binding reuses generic field names (phoneInput, emailInput, addressInput, nameInput), and which of them is filled in changes from tab to tab. A small per-tab map from field key to value is clearer than three near-identical blocks. A table of type, inputs and expected label-and-value keeps the loop short. I write a comment with the exact values so the rounding is explained.

ViewPager-style adapters can keep neighbouring fragments alive, so finding the page by type alone could return a stale instance. I filter on isResumed as well, and I wait until the view exists after selecting tab index + 1. After pressing cancelButton, which appears to act as the calculate button here, I wait for nameTextView to fill in. Then I assert the label (phoneTextView against the tab's string resource) and the value together as a pair, so a failure message shows both.